ResourceTransHelper no longer builds against the reworked slides manager. It still reads the slide list as a property and the current index through a getter, but the manager now offers these the other way round. The helper should compile again and behave exactly as before.

Today the download-complete path does two things with the slides manager. It reads `slidesManager.slides` to search every slide for the element ids, and the last matching PictureElement wins. It also calls `slidesManager.getCurrentIndex()` to pass the current slide into `contentChangedManager.notifyContentChanged(11, 0, …)`. The manager's surface has changed: the slide list is now reached through `getSlides()`, and the current index is a plain `currentIndex` property. Other callers are being moved the same way, such as the real-time select helper, the activity and the move-to presenter. So the fix here is just to match the new shape at these two call sites. I'm not adding a compatibility property or getter on the manager, because that would leave two ways to reach the same state.

Nothing else in the method needs to change. The search order, the "last one wins" rule, the notify arguments `11, 0` and the empty array, and the mask refresh through `getSlide().masks` all stay as they are. One thing still needs a look: whether `getSlides()` returns the live list or a copy. The clone variant is a separate `getSlidesByClone()`, so it is probably the live list, which matches the old property. A test should show that a finished download still picks the last matching picture across slides and notifies with the current slide index.